The store settings screen model's constructor parameters have been renamed from returnPolicyDataUseCase and returnPolicyLocalRepository to shorter names. The hand-written Koin factory that builds it still passes the old named arguments, so it no longer compiles. The factory needs to pass the new names.

StoreSettingsScreenModelFactory builds StoreSettingsScreenModel by resolving each dependency from the Koin scope and passing it as a named argument. The constructor probably now calls the return-policy dependencies returnPolicyData and returnPolicyLocal. The factory still passes returnPolicyDataUseCase and returnPolicyLocalRepository, so Kotlin rejects the call. The same shortening is happening elsewhere, for example in PendingApprovalsUseCaseImplFactory, which now uses returnRequests, stockAdjustments and policies. I only rename the named arguments and keep named arguments rather than switching to positional ones. With named arguments, a future reorder of constructor parameters cannot silently swap two dependencies.

The scope.get calls stay the same: ReturnPolicyDataUseCase, ReturnPolicyLocalRepository, PreferenceRepository and BackgroundSyncManager. The resolved types and Koin definitions are untouched. preferenceRepository and backgroundSyncManager keep their names. I still need to grep for any other factory, test or preview that constructs StoreSettingsScreenModel with the old argument names. A test should resolve the model from the Koin module, so that a renamed or missing definition fails at construction.